The checkpoint scroll-arrow click listener, like several neighbouring listeners and Rx callbacks, validates views and lateinit properties through a project-local null-check helper or through classes with unclear short names. Everywhere else the code relies on the Kotlin runtime's standard null and uninitialized-property checks. Readers have to guess what the local helper does, and failures come out differently depending on which file raised them. The listener should use the Kotlin runtime's standard checks so that a missing view or unset adapter fails the same way as in the rest of the app. Click behaviour must not change.

In mode 0 the listener fetches ivTop and ivBottom from the fragment's view cache. It checks each one for null through the NullChecks helper, hides the top arrow, shows the bottom one, and smooth-scrolls rcvCheckpoints to position 0. Mode 1 does the opposite: it shows the top arrow, hides the bottom one, and then reads the fragment's adapter at click time. If the adapter is null, the listener calls NullChecks.throwUninitialized("adapter") followed by `throw null`. Only after that does it scroll to the last index.

The sibling listeners and the Rx success consumers I'm touching already use, or are moving to, kotlin.jvm.internal.Intrinsics. They also use real RxJava names such as CompositeDisposable.add and subscribe. The simplest consistent fix here is to call Intrinsics.checkNotNullExpressionValue with the same view-name strings and Intrinsics.throwUninitializedPropertyAccessException("adapter"). I could keep NullChecks and have it delegate to Intrinsics, but that keeps an extra layer that says nothing new. Other files may still import util.NullChecks, so that needs a look before the class can be removed. I'm keeping the `throw null` after the uninitialized call, because the compiler can't see that the helper never returns.

The control flow stays exactly as it is. In mode 1 the arrows are still toggled before the adapter check, so a missing adapter leaves them switched and skips the scroll. What may differ is the exact exception type or message coming from the old helper; I'll probably need to compare NullChecks with the Intrinsics functions to confirm. A test should cover three cases. A null cached ivTop or ivBottom should raise a NullPointerException that names that view. In mode 1 with no adapter, the Kotlin uninitialized-property exception for "adapter" should be raised after the visibility swap, with no call to smoothScrollToPosition. In mode 0, the listener should scroll to 0 and leave ivBottom visible.